In TCPAesData, onPostExecute names its result parameter `str`. That name says nothing about what the value is: the server's reply, which the method logs and parses as JSON. It should carry a descriptive name, consistent with the sibling TCPGetData task, and behaviour should not change.

In TCPAesData, onPostExecute takes the AsyncTask's String result as `str`. The method logs it in the "buildMessage recv:" line and parses it into a JSONObject, reading "id". If parsing fails, it logs the value in the "not a json string" error. At the end it passes the value to super.onPostExecute. The name only restates the type, while the value is the received reply. TCPGetData has the same method shape and is being renamed to `content` alongside this one, so I use the same name here to keep the two tasks readable side by side.

This is a pure rename inside one method. The parameter is local, and the @Override signature keeps its type, so callers and AsyncTask dispatch are unaffected. Every use inside the body has to switch, including the super call, or the code won't compile. There is no behavioural edge case and nothing new to test. Compiling and checking that the log output is unchanged is enough.